The Spring context provides no branding service, so nothing can report the admin branding statistics, such as whether the loading bar still uses the accent color. A branding service bean is wanted, backed by the site's shared branding settings, so monitoring can collect those stats.

Today SuiteSpringConfig offers the deployment configuration and other configuration beans, each taken from ConfigurationFactory.getConfiguration with the configuration class. No CustomBrandingService exists, so anything that wants AdminBrandingStats has nothing to inject. The typeface service built elsewhere reads the same CustomBrandingConfiguration from ConfigurationFactory. To follow that, I build CustomBrandingServiceImpl directly on ConfigurationFactory.getConfiguration(CustomBrandingConfiguration.class). I do not declare the configuration itself as a bean and inject it. That keeps both services reading the one shared settings object, in the same style as the other beans in this class.

The implementation treats a missing LOADING_BAR_COLOR as ACCENT and compares without regard to case. A test should pin that the default, the lowercase form and any other color map to the right stats flag. It should also check that the context now resolves a CustomBrandingService bean.